The character screen's drawing code is hard to read and easy to misuse because its local names lie about what they hold. A variable called `h` holds a width, `bh` walks down the screen as a y position, `off` stands for the line height in one method and the skill count in another, and a flag called `colorPositive` actually picks the HP or MP icon. The screen is also selected by the bare number 20. Please give these clear, accurate names so the code can be changed safely. Nothing on screen should look or behave any differently.

CharacterScreen paints the header, stats, skills, description text and menu. The arithmetic is fine. The problem is that the names no longer describe the values, and that makes every future edit risky. In paintStats, `h` is two fifths of the canvas width and `w` is the rest, so both are widths. There is also an `off` there that is set to the font height and never read. In paintHeader, `bh` starts at 3 and grows by one line per row, so it is really a y coordinate. The name `off` means the font height in paintHeader, paintText and paintMenu, but the skill count in paintSkills. `off1` is the pixels left over after fitting whole lines. In paintLabel, `offY` is a tile frame index passed to drawTiled, not a y offset.

The fix is a rename only. In paintStats I'll use leftWidth and rightWidth and delete the dead `off`. In paintHeader the names become lineHeight and y. In paintSkills `off` becomes skillCount, and in paintText and paintMenu it becomes lineHeight, with leftover in place of `off1`. paintLabel gets `frame`. The paintStatRow parameter becomes hpIcon, because `hpIcon ? 0 : 1` is exactly what it picks: frame 0 for the HP row and frame 1 for the MP row. The comments that quote the old names need to follow: the worked example above paintText, the one about the 40 px strip in paintMenu, and the scroll example in paintSkills.

I could add helper methods for the repeated "space and leftover" calculation in paintText and paintMenu. I'm leaving them inline, because any extraction makes it harder to show that the output is unchanged, and this pass is meant to be provably neutral. In paint, the `case 20` becomes a named screen-state constant on GameScreen. Java only allows that in a switch label if the constant is a static final int compile-time constant. So I need to check that GameScreen defines it, or add it, with the value 20 exactly. I also need to check whether other places that set or compare screenState still use 20 and should use the same name. The comment "Only screen state 20 paints this screen" can stay, since it still states the value.

Other parts of the project are getting the same kind of cleanup. PlaceTable's getScore and getCost turn out to be world X and Y coordinates, and defaultIndex is really a place count. Those are separate files. Nothing in CharacterScreen depends on them, so I only need to make sure the whole project still compiles together.

The edge cases are about scoping, not numbers. Renaming `bh` to `y` in paintHeader must not collide with another local. That method only has cc, lineHeight, bw and s, so it is fine. In paintStats, `bw` is first set to leftWidth and later reused for label widths, and that reuse must stay as it is. In paintSkills, `h` and `w` keep their current meanings. Every expression has to keep the same operator precedence after substitution. That matters for the `>> 1` centring and for `leftover / 2`. I'll swap whole identifiers rather than retype any expressions.

For tests, the strongest check is identical rendered output before and after. Short of that, a test should pin down these points:
- paintHeader returns four line heights.
- paintStatRow draws icon frame 0 when hpIcon is true and frame 1 when it is false.
- paintLabel keeps its index-to-frame mapping (1→2, 2→4, 4→1, 5→3, 6→5, 7→6, 10→0).
- The skill list window still gives top 3 and end min(8, skillCount) when maxVisible is 5 and selected is 7.
- The screen still paints when screenState is 20 and draws nothing in other states.